The scripted run that starts the app under Robolectric and taps through it by id or text does not behave like a real device. Each activity start is handled twice, so pages open twice and outside starts are printed twice. Scripted taps that come quickly one after another are ignored by the app's own double-tap guard. The screen size and density are whatever Robolectric defaults to, not a phone-like one, and the host does not get the density. I want a run where each start is handled once, every tap lands, and layout matches a typical phone.

Today, after an action, the runner reads two queues. If there is a current activity, it takes its `nextStartedActivityForResult` entries and launches the ones that resolve to our own package. Then it separately drains `shadowApp.nextStartedActivity` and launches or prints those as well. Robolectric records each start in both places, so the same start comes out of both queues. Our own pages get `launch` called twice, and outside intents are printed once from each queue. The activity-side copy is the more useful one because it keeps the request code.

I'll read a single source. With an activity, I take its for-result queue and map each entry to intent plus request code. Without one, I fall back to the application queue with a request code of -1, so the existing `requestCode >= 0` check leaves ", requestCode=" off. Either way I then empty `shadowApp.nextStartedActivity` so its copies can't turn up later. I wrap this in a loop that stops when a read returns nothing, because launching a page can queue more starts. The own-package check and the "-> outside activity" line stay as they are, and `next` still ends up as the last activity launched. The alternative, dropping activity-side duplicates by matching intents, is fragile because intents don't compare by equality. Using one queue is simpler.

On taps, the app ignores any tap within 500 ms of the previous one, and that is measured in real time, not Robolectric's clock. So `tap` sleeps 600 ms after it looks for the view, the same way the page tests call `Thread.sleep(600)` before `performClick`. This slows long scripts, but it matches how a person taps. For layout, I pin `@Config(qualifiers = "w360dp-h800dp-xhdpi")` on the class and call `TestHost.serveDisplayDensity()` first thing in `run()`. That probably hands the configured density to whatever drives the run, but I still need to check what that helper expects.

To test it, I'd run a script where one tap opens one of our own pages. The page should be launched once, and an outside start should print exactly one "-> outside activity" line with its request code when there is one. Two taps back to back should both take effect. A start made while there is no current activity should still be picked up from the application queue.